In HoyFragment, the three views that get hidden when there is no forecast and shown again when data arrives are held in fields called view1, view2 and view4. These names say nothing about which layout element each one is, and the numbering even skips 3. Anyone working on the error path or the display path has to look up findViewById to know what is being toggled. The fields should carry names that match the layout elements they hold. Visible behaviour must not change.

HoyFragment looks up three views by the ids R.id.info, R.id.sombra and R.id.horario and stores them in view1, view2 and view4. setErrorData hides them: the first becomes INVISIBLE and the other two become GONE. The data branch, which runs when prev.isDataEsNull() is false, makes all three VISIBLE again. The meaning of each field lives only in the assignment lines, so the two places that change visibility are hard to read. The gap left by the missing view3 makes it look as if something was dropped. The nearby tramo1 to tramo4 fields are fine, because their numbers match tramo_1 to tramo_4.

I'm naming each field after its resource id: info, sombra, horario. That is the most direct mapping, and it matches how the tramo fields already follow their ids. One option is to renumber to view1 to view3, but that would still hide the meaning, so I'm not doing it. Another is to invent new descriptive names, but those could drift away from the layout. Being private fields, they have four uses each, counting the declaration: the declaration, the lookup, the show branch and the error branch. All of them change together. The INVISIBLE and GONE values in the error path stay as they are, because info keeps its space in the layout and the others collapse. Renaming must not change that.

I'm doing the same kind of cleanup alongside. In SobreTumeteoFragment, AhoraFragment and TuMeteoApp, vague locals like aux, aux1, lng1 and the misnamed doubleTempInMPH become names that describe their values. This is a pure rename, so no new test is needed. A check could still confirm two things: after setErrorData, info is INVISIBLE while sombra and horario are GONE, and a successful load sets all three to VISIBLE.